In LotteryApplyModelMembersInjector, and in the sibling injectors for the other models, the Gson provider and its setter are named appManager. The value actually lands in the gson field. The mismatch confuses anyone reading or calling the injection code and needs a comment to explain it. The names should match the gson field they fill.

Right now LotteryApplyModelMembersInjector holds a Provider<Gson> called appManager. Its static setter is injectAppManager, and that setter writes instance.gson, so it needs a comment pointing out that "appManager" really means gson. The same naming appears in the NewsTabsModel, CommentModel, VideoUploadModel and LotteryHistoryModel injectors and in LotteryApplyModelFactory. I'll rename the provider field, the constructor and create() parameters, and the setter to gson and injectGson. Once the names match, the explanatory comment has no purpose, so I'll drop it. Behaviour stays the same: injectMembers still gets a value from each provider on every call and writes both fields.

The setter is public static, so every call site has to switch to the new name in the same change. LotteryApplyModelFactory.get() calls LotteryApplyModelMembersInjector.injectAppManager, and so probably do the other factories. Anything else that calls injectAppManager still needs a search. A test should check that injectMembers and the factory's get() still put the provided Gson into gson and the Application into application.